The fragment classes in the `app.chat` package have names that say nothing about what they do. The polls list fragment is called `ReceptionScreen` and the poll form inside it is called `PickedItem`. The Q&A list, the sessions picker and the detail panel have the same problem. Anyone who reads the session player or its tests has to open each class to learn what it is. These classes should be renamed after their roles, and the activities and the Robolectric tests that refer to them should be updated. Behaviour must not change. The existing poll, Q&A and room tests should keep passing unchanged apart from the type names.

The session player's activity fills its containers with fragments whose class names do not match what they show. The polls container `frmPolls` holds a `ReceptionScreen`. Its KDoc says it is the polls of a room, session or booth, paged, under the poll form. That fragment adds a `PickedItem` into `frmPollForm`, and `PickedItem` is the form itself: title and description inputs, a counter for each, an add-option button, and an editor list with paging and a socket room. The Q&A container holds `InjectableActivity`, which is not an activity at all. The sessions panel holds `ScreenFragmentTarget`, and the panel holds `FragmentTarget`. These names make the tests hard to follow. Lines such as "PickedItem form = form()" hide what is being exercised.

No single bug causes this. The names simply carry no meaning. The fix is a pure rename: `ReceptionScreen` becomes `PollsFragment`, `PickedItem` becomes `PollFormFragment`, `InjectableActivity` becomes `QnaListFragment`, `ScreenFragmentTarget` becomes `SessionPickerFragment`, and `FragmentTarget` becomes `DetailPanelFragment`. Each class keeps its package, `app.chat`, so the change stays small and reviewable. Moving them into new packages or restructuring them would mix two changes. The tests reach into members such as `form.items`, `form.binding`, `form.pageNumber`, `form.socketEmitter` and `screen.getPollItems()`, so those members must keep their names and visibility.

Everything that names these types has to follow. In `SessionDetailActivity` that means the imports and the attach listener, which casts to the sessions picker to set its `listener`. It also means the transaction that adds the five fragments, and `onItemSelected`, which casts the `frmScreen` fragment to read `agenda`. Inside the polls fragment, the child transaction that adds the form calls `newInstance(sourceType, roomId)` on the renamed form class. The companion's `newInstance(type, id, name)` now builds the renamed polls class, with the same bundle keys "type", "id" and "name". The room details screen probably embeds the polls fragment in `roomPolls`, so `RoomsTest` casts the form through the new name, and that host still needs a look. Layouts, manifests or ProGuard rules might reference these classes by their full names. I need to grep for the old names across resources and any other activities that reuse these fragments.

There are some edge cases. Fragments are restored by class name after process death, so a saved state from an old build would not restore across the rename. That is acceptable for an app update. Because the `savedInstanceState == null` guards stay, nothing is re-added on rotation. Fragment tags stay the same: `RoomsTest` still looks up "RoomFragment". Any `findFragmentByTag` that uses `javaClass.simpleName` of a renamed class would change, though. The panel receives `javaClass.simpleName` of the activity, not of itself, so that argument is unaffected. Other call sites still need checking.

In `PollsTest`, the helpers `screen()`, `form()`, `list()` and `createLunchPoll()` change their types, and every test body swaps the local declarations and casts. `PollsQnaTest` swaps `InjectableActivity` for the Q&A name in `qna()`, `list()` and `row()`. No assertions change. That is the point: the existing expectations pin the behaviour, so they must hold as written. Those expectations are ten then twelve polls on scroll, "Poll created" reloading the first page, the "Yes (2)\nNo (1)" results, the counter reading "25" after "Hello", page 0, room "session/7", and the snackbar falling back to SOMETHING_WENT_WRONG.

I will make sure the project compiles with no remaining references to the old names, including the Java tests that use fully qualified names like `app.chat.PickedItem`. Then I will run the polls, Q&A and rooms suites.